In HardwareJobsTest, one comment in the hardware scan test begins with the label "E33:" while the comment just above it uses "D5:". The label no longer points to anything useful. The comment should just say what the step checks, so readers aren't sent looking for a reference that doesn't help.

The test runs two checks in a row. First it calls the hardware endpoint with protocol IP-SCAN and updateDevices=true, then confirms the job batch message reads "Stored info refreshed.". Then it POSTs a HARDWARE_SCAN job batch for the same device id and expects that same message. The comment on the second check begins with "E33:". Judging from this change and the others in the project, that label is probably being retired. The comment's wording already explains the step on its own, so I'll drop the prefix and keep the description: the same scan posted as a job batch, its job read as the batch type's.

This touches only a comment, so the test's behaviour, assertions and expected status codes (200 and 201) stay exactly as they are. I'm keeping the "D5:" label on the comment above, since nothing here says it is going too. Other files may carry the same kind of label and still need a look, but no new test is needed for a comment edit.